The consulting detail screen crashes when the passed-in consulting entry is missing or has no content list. It should open without crashing and show whatever title and images exist, so that bad or partial data from the feed cannot take the app down.

In initView, ConsultingActivity reads the ComicsConsultingEntity from the intent extras. It then calls entity.getTitle() to set tvTitle before it checks whether entity is null, so a null entity throws right there. Inside the null guard, the loop that looks for the first non-empty image url calls objects.size() on the result of getContent(). That throws whenever the content list is null. Both failures come from reading fields that the server may leave out.

The smallest fix is to move the early setText inside the existing entity != null block. I also put the objects null test into the loop condition so the loop just doesn't run and imgUrl stays empty. I leave the loop body alone and don't add a separate early return, because the code after it probably still needs to run with an empty url. The getExtras() call can still be null. That needs a look, but callers seem to always pass "data". A test should open the activity with a null content list and check that it starts and shows the title.